The play detail screen is fragile. It crashes when the loaded detail has no author, and it crashes on close if the content never finished loading. After the status row reloads, share, like and similar taps can act on the old data instead of the current item. Opening the full comment list passes the wrong parameters. Tapping a contribution tab item can also open the wrong kind of content once the fragment is recreated. The screen should stay stable, and each tap should act on the current item.

When the detail arrives, the code force-unwraps `t.authorDetail` to read `isBlack` and `isBlacked`. It does this even though the lines just above handle `authorDetail` as possibly null, so a detail without an author crashes. I will treat a missing author as neither blocking nor blocked. In the same way, `onDestroy` force-unwraps `contentItem` to check `mediaType == 1` before it sends the view history. If the user leaves before the load completes, that throws. With a null-safe comparison, a missing item simply skips the record.

The click lambda for the status row is cached in the root view's tag, so the same lambda survives rebinds. It probably reads the item it closed over at first bind, so after a reload its taps change stale data. I want to keep the cache, because it avoids building a new lambda on every bind. So inside the lambda I will read `holder.a().item` at tap time rather than drop the cache. The "all comments" jump passes `contentParam` under `CONTENT_PARAM_MODEL`. It should pass `commentParam`, which is probably the model that screen expects. That call site still needs a look.

`ContributionFragment` stores `mediaType` in a plain field, and that value is lost when the system recreates the fragment. It then falls back to 0, so items may no longer open `PlayDetailActivity`. Keeping the value in the arguments bundle means it survives recreation. Tests should cover a detail with no author, destroying the screen before the load finishes, a tap after a reload, and a recreated fragment keeping its media type.